The high scores, achievements, options, help and plane configuration screens all build the same frame by hand: a dimmed Default.png background with loadingbackground.png, the buttons.png sheet carrying the screen title, and the Back plate and label at the bottom left. The plane configuration screen has its own copy, split into two pieces in its constructor. Because the copies are separate, one tweak to the shared look means editing five places, and they can drift apart. I want every one of these screens to draw the frame from one place. Each screen should look and behave as it does today.

ConfigurePlaneScene's constructor builds its frame in two places. At the start it adds Default.png at (160, 240) and loadingbackground.png at (162, 35). It then adds a 320×480 black CCColorLayer at alpha 167, and the buttons.png sheet (capacity 30) at z 5 with tag 1. It puts the title rect (173, 322, 112, 35) at (160, 450) on z 3. After the captions sheet and the stat labels, it adds the Back plate and the Back label to the same sheet. The plate is rect (0, 47, 180, 46), scaled 0.9 with X scale 0.65, at (72, 32), z 2. The label is rect (190, 49, 63, 21), scaled 0.8, at (72, 35), z 3. The other four screens repeat this code almost line for line. Only the title rect, its Y position and, on Help, its z change between them.

I'll move the frame into one static helper, ScreenFrame.Add. It takes the layer, the title rect and the title Y, and returns the buttons sheet. Screens still add their own plates and sprites to that sheet, and the z 5 and tag 1 stay fixed, so any lookup by tag still works. A common base layer class would also be possible. But these scenes already extend CCLayer directly and set up differently: options enables the accelerometer, and achievements stores a next scene. A plain function call is the least intrusive choice. With it, the CCColorLayer and ccColor4B imports become unused in this file and the others.

One ordering detail matters. The Back plate and label now join the sheet right after the title, not at the end of the constructor. Within the sheet, children are ordered by z first, and add order only breaks ties. So the Back sprites could now fall under other z 2 or z 3 sheet sprites this screen adds later. They sit in the bottom-left corner, so probably nothing overlaps them, but I'll still check that area. Help is the only screen whose title used z 8 rather than 3. Its page is on the layer, not the sheet, so that should not matter.

The touch handling for Back in this screen stays as it is, and its hit area still needs to match the helper's plate at (72, 32). A test, or at least a screenshot comparison, should pin down that each of the five screens shows the same background, dimming, title and Back button as before. It should also check that the sheet returned for tag 1 is the one the later plates and labels are added to.